When a workout runs past an hour, the voice feedback gets the minutes wrong. At 1 hour 30 minutes 5 seconds it announces the leftover seconds instead of the minutes past the hour. It should say "1 hour 30 minutes", and choose the singular or plural wording to match.

In the branch of the announcement code that handles runs of an hour or more, I compute h as totalSeconds / 3600 and s as totalSeconds % 3600. That s is the seconds left over in the hour, not minutes. It goes to selectMessageRes, which compares it with 1 to choose between the minute and minutes templates when hours is 1, and between the hour and hours templates when hours is more than 1. It is probably also formatted into the spoken text. For 90 minutes 5 seconds the remainder is 1805, so the wrong count is spoken and the plural choice rests on a meaningless value.

The fix is to divide the remainder by 60 so it becomes whole minutes, which truncates any leftover seconds. I am also renaming the parameter of selectMessageRes to minutesRemainder so its meaning is clear. The hour conditions (hours > 1, hours == 1) do not change. I still need to check how s is used in the later String.format call. A test should announce 90 min 5 s through a recording speaker and assert that the output starts with "1 hour 30 minutes".